If the screen turns off or something covers the splash while it restores the user's data, the app stays stuck on the splash once the restore ends. The restore finishing should still move the user on, even if the splash was paused meanwhile.

Right now `onPause` unregisters `rcv` and sets it to null so that `onDestroy` does not unregister it a second time. `onResume` never registers it again. So after any pause, such as the screen going off or another window coming up, the splash stops listening for the end of the restore. The broadcast is not saved for later, so the splash never routes on. Registering again in `onResume` would not help, because a broadcast sent during the pause is already lost.

Instead I keep the receiver registered from `onCreate` until `onDestroy`. `onPause` then does only the super call, plus a note on why. The comment beside the registration should name `onDestroy` as the place that unregisters it. `onDestroy` probably already unregisters when `rcv` is non-null, and with nothing else nulling it now, that happens exactly once. The comment there says the filter has no actions. That needs a look to confirm the restore's end really reaches `rcv`.

The test needs download data switched off. It sets up the splash, pauses and stops it, runs `ServiceGetData` to the end, and idles the main looper. Then it restarts and resumes the splash and asserts that it is finishing.